Across the fragments and pages, views are shown and hidden by passing bare integers such as 0 and 8 to setVisibility. The code relies on comments like "0 is View.VISIBLE" to say what those numbers mean. We want the named View constants used everywhere, so the intent is readable without those notes.

In PreferencesFragment, notificationList, documentList and messageView are all made visible with setVisibility(0). A comment above the first call says "0 is View.VISIBLE". The same pattern shows up in PensionFragment, PensionDisclaimerPage, ConfirmationScreen, OfferScreen, EnrollmentQuestionPage and SigningStep, where 8 stands for View.GONE. Raw ints make the reader decode each call. A mistyped value would still compile and go unnoticed. I swap each literal for View.VISIBLE or View.GONE, which have the same values, so behaviour does not change. I could have hidden the calls behind a show/hide helper, but the framework constants are already clear and touch the least code.

The changed calls need View in scope. PreferencesFragment probably already imports it, since its code uses View elsewhere, but each touched file should be checked and an import added where it is missing. The old comments now say nothing the constants don't, so I may drop them later. No test is needed beyond the build compiling, because behaviour is identical. If anything is checked, it should be that these views are still VISIBLE or GONE after setup.